When a day is tapped in the date strip and no weight row exists for it yet, the home screen inserts a default row built from the profile weight. That row does not come out as intended: it is not stored under the day it was made for, and it is not flagged as profile-derived, so later code that tells profile rows from typed weights treats it wrongly. The weight-goal recalculation that follows the tap may also receive the user's age, gender and height in the wrong slots. Tapping a day should store a correct default row and recompute the goals from the right profile values.

In the date-item branch of PositionClickListener, I look up the day's rows with historyDao.getWeightsByDay. If there are none, I fill MainFragment.bodyRecord and pass it to historyDao.insertWeight. Today that fill sets userId, time and weight, but it writes the day to a field called date. It zeroes fatMass, visceralFat, muscleMass, waterMass and boneMass, and sets ratio to 1f. The comment above the branch describes the row as "zero masses and ratio 1".

The problem is that these are not the fields insertWeight writes. WeightRecord2 maps the eleven weight_dorha columns, id through addByJazireh, to the column-named fields: day, the dore_* sizes and addByJazireh. Alongside them it carries a pile of alias fields such as date, fatMass, ratio, waist and hip. Those aliases only hold what a screen puts into them. So the row inserted here gets whatever day bodyRecord already held, which is probably null or stale. Its dore_* values are whatever was left from earlier use. Its addByJazireh is not set to 1 either, even though DialogClickListener documents 1 as the marker for rows filled from the profile weight. Every screen using its own vocabulary for the same columns is the root cause.

I could keep the aliases and map them inside insertWeight, but that would mean guessing which alias means which column on each screen. The alias names mix body-composition terms with body-size terms, so they do not even describe what the table stores. The cleaner fix is to have every caller write the column-named fields directly and to remove the aliases from WeightRecord2, so a wrong name becomes a compile error rather than a silent drop. Here that means writing the day field, setting doreBasan, doreShekam, doreSine, doreRan and doreBazo to 0f, setting addByJazireh to 1 (an int, not a float), and rewording the comment to say sizes and addByJazireh 1. DialogClickListener, ProfileEditListener and BackupTask need the same treatment, and any other user of the removed fields still needs a look before the aliases can go.

The updateWeightGoal call in the same branch passes userProfile.height, age, gender. From what I can tell the method expects age, gender, then height, and the call only compiled because the types line up. I will reorder the arguments to age, gender, height, but I still need to confirm this against the method's declaration and against its other callers, such as the one in ProfileEditListener.

A few things stay as they are. The branch that fills a zero weight from the profile, keyed by spareList.get(0).id, is left alone. The row's day still comes from getTodayDate(), and MainFragment.todayDate is then set from the tapped DateItem's dateString. After that come calculateEnergyGoals, countWaterGlasses and updateNutritionTotals, unchanged. Because bodyRecord is a shared, reused object, setting every column explicitly matters: without that, values from an earlier insert leak into this one.

A test should tap a date that has no weight row and then read the row back through getWeightsByDay. It should check that day equals getTodayDate(), weight equals the profile weight, all five dore_* values are zero, and addByJazireh is 1. A second check should confirm that updateWeightGoal receives age, gender and height in the positions its declaration names, for example with a profile whose three values are all distinct.